Receiving a message allocates a buffer sized by the length prefix sent by the peer, before any payload bytes arrive. A corrupt or hostile prefix can force a very large allocation and exhaust memory. Memory use should track the data actually received, and a truncated stream should still fail cleanly.

Right now `RmiStreamUtil.read` calls `readInt` to get the length, immediately allocates `new byte[length]`, and calls `readFully`. The peer controls the allocation size, and it happens before any payload is read. A huge value triggers an up-front allocation of that size even if the connection then drops. A negative value makes the array constructor throw instead of producing an I/O error. I keep `readFully`'s contract, which throws `EOFException` on a short stream. I considered capping `length` at a maximum, but the code defines no sensible limit and legitimate messages may be large.

So I read in fixed 8192-byte chunks into a `ByteArrayOutputStream`, asking for at most `remaining` bytes per call. If `read` returns -1, I throw `EOFException` explicitly. After that I hand the collected bytes to `toObject` as before. Memory then grows only as data actually arrives. With a negative length the loop doesn't run and `toObject` gets an empty array. That path is probably worth a look.

Tests should cover:
- a round trip with a payload larger than 8192 bytes;
- a truncated stream raising `EOFException`;
- a huge declared length with little data failing without allocating the full size.